The real-person verification web screen casts its `webView` field to `WebView` every time it initialises, resets, loads a URL or handles back navigation, even though the field already holds a `WebView`. These casts are noise that hide what the code does and trigger IDE warnings. Please tidy the screen so it uses the field directly, with no change to loading, reloading on resume, or back-button behaviour.

Today the activity builds its view with `webView = new WebView(context)` and then, in several places, wraps the field in `(WebView)` before use. That happens when it is passed to `CommonWeb.getInstance().initView`, when `jumpUrl` is loaded, when the `onResume` path posts a `reset` followed by `loadUrl(url)` on `ZyBaseAgent.HANDLER`, and when `back()` and `onBackPressed()` check `canGoBack()` and `back()` calls `goBack()`. Other calls in the same setup, such as `addJavascriptInterface`, already use the field with no cast. I infer the field is declared as `WebView` or a subclass, which would make every cast redundant. I will check its declaration before touching anything, because if it were typed more loosely the casts would matter.

If the type is right, the fix is simply to drop each cast and call the methods on the field directly. I prefer this to adding a local typed variable or a helper getter: the field already has the right type, and an extra alias would just add indirection. No other file needs to change. The `CommonWeb` methods already take a `WebView`, so the arguments stay the same type.

Behaviour must not change at all. The null checks before `reset`/`loadUrl` in the posted runnable and before `canGoBack()` stay where they are. So `back()` still steps through history first and calls `finish()` only when there is nothing to go back to. A manual check should confirm that the page loads, that the reload with added parameters on resume still happens, and that the back key walks the history and then closes the screen.